The repeat indicator always behaves as if repeat were off, whatever mode the current playlist is in, so tapping it shows the wrong text and cycles from the wrong state. A background task can also crash if the cache service goes away while it runs.

In the click handler for R.id.indicator_repeat, the local repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch. That makes the switch ignore the playlist's real state every time. The fix is to start from playlist.repeatMode. Both playlist and its repeatMode can be null, so I guard both and fall back to OFF in either case. What the switch then writes back to the playlist, and whether that is persisted, probably needs a look further down the handler.

Separately, doInBackground reads the outer activity's cacheService field more than once. It checks that field for null and then uses it again later. If the service unbinds on another thread between the check and a later use, the task can hit a null. I copy the field into a final local at the top of the method, so the check and every use see the same reference. Changing it to final local rather than adding synchronization keeps the edit small.

A test should pin down that each starting mode moves to the right next mode. It should also check that a null playlist and a null repeatMode are both treated as OFF.